The enemy base class now uses different names for the spawn point, the tentative per-frame position, the ground and slash flags, and the per-frame screen hook. The shooting enemy still uses the old names, so it is out of step with its sibling enemies. It should build again, reset to its spawn point, keep its tentative position in sync, and get its per-frame update the same way the running, chasing, jumping and alert enemies do.

Right now `reset` in the shooting enemy places it using `startX`. If `cameraX + 640` is below `startX - 80`, it spawns exactly at `startX`. Otherwise it is pushed forward by `perc * startSpeed * startVelocity + 15`, where `perc` is derived from `cameraX`. It then pins `posY` to `startY` and copies the result into `counter` and `lastY`. The per-frame hook is `updateScreenPosition`, and in phase 0 it holds `posY` at `startY`. The constructor clears `onWall` and `solid`. The base class now names the spawn point `originX`/`originY` and the tentative position `x`/`y`, and the hook it overrides is `onUpdate`. It also has `wasOnGround` and a `slashable` flag that defaults to true, which is probably what `solid` stood for here.

I am renaming these in place rather than calling the base `reset`. The base version only copies the origin into `posX`/`posY` and `x`/`y`, and that would lose the camera-dependent lead-in that this enemy shares with the running and chasing enemies. The comparison `(cameraX + 640) < (originX - 80)` and the `perc` formula stay exactly as they are, with only the field names swapped. The constructor keeps `onGround` false and now clears `wasOnGround` and `slashable`, so this enemy still opts out of being slashed. Keeping `@Override` on `onUpdate` means the compiler catches any remaining mismatch with the base signature. The other enemy subclasses already have the same renames, and anything still reading `counter` as a position needs a look.

A test should check three things. When the camera is far left of the origin, reset places the enemy at `originX`. When the camera is inside the threshold, it uses the offset formula. In both cases `x`/`y` equal `posX`/`posY` afterwards. It should also pin that phase 0 holds `posY` at `originY` with zero vertical speed, and that `slashable` is false after construction.